The Dagger module that supplies the VPN SDK's database schema info, config, IP geo setup, migration runner, locale function, HTTP client and geo info is still named AppModule2. That generic name hides what the module is for. It should carry a name that says it is the VPN SDK's module, and every provider factory should follow that name.

StorageFactory holds an AppModule2 instance, takes it in its constructor and in create, and proxyProvideStorage calls provideDatabase on it. It then null-checks the result with Preconditions.checkNotNull and the "Cannot return null from a non-@Nullable @Provides method" message. ConfigFactory, IpGeoFactory, ReceiverFactory, RepositoryFactory, HttpClientFactory and TrackerFactory all depend on the same module type in the same way. So the rename of the module class to VpnSdkModule has to reach all of them at once, or the build breaks. I change only the type in fields, constructors, create, the proxy methods and the Javadoc. The provider method names, the null checks and the return types stay as they are.

I could add an alias or keep AppModule2 as a subclass, but that leaves two names for one thing, so a clean rename is better. Anything else that builds or passes the module, such as the component or its builder, probably needs the same update and still needs a look. A test should check that the component still wires up and that each factory still rejects a null from its provider.